Some names in the basket repository read badly and one comment is wrong. The chunk loop variable is called `idss`. The filter lambda names a single item `items`. The comment above the cleanup step says items are added to the basket, but that step actually removes the ones with no fetched product. This misleads anyone reading or reviewing the basket code. Behaviour should stay exactly as it is.

In the loop over `productChunks`, each chunk of ids is bound to `idss` and passed to `getProductsByIds`. In the product-linking step, `basket.product_items` is filtered with a lambda whose parameter, `items`, is a single product item. That filter keeps items whose `product_id` matches none of the fetched `products`. Those unrelatable items are each removed through `removeItemFromBasket`, concatenated, and the basket is then mapped through `ProductItemLinker`. The comment there says "Add items to basket", which is the opposite of what the code does. A reader trusting it would misunderstand why items vanish when their product fetch fails.

I'll rename `idss` to `ids` and `items` to `item`, and reword the comment to say that unlinked items are removed before the fetched products are linked. These are local names only, so no callers are affected. The similar naming cleanup in the delivery presenter, which renames `success` to `eligible` and `basketX` to `updatedBasket`, is separate and needs no coordination. Since behaviour is unchanged, existing tests should pass as they are. I don't need a new test beyond confirming the build compiles.